Several helpers in the media file-size formatter misbehave. Durations show wrong minutes: 5445000 ms displays as 01:89:45 instead of 01:30:45. On screens narrower than 180 dp the grid gets zero columns. Sizing an unreadable directory fails instead of counting it as empty. Sharing a recorded video passes a bare file path that receiving apps can't open. The class also still uses the old Kotlin null-check helpers and an outdated utility call name, unlike the rest of the code. I want correct durations, at least one grid column, unreadable folders counted as 0 bytes, and video sharing that actually works.

Today the duration formatter parses the millisecond string and builds hours, minutes and seconds. For the minutes it subtracts TimeUnit.MINUTES.toMinutes(hours) from the total minutes. That is an identity conversion, so it removes the hour count as if it were minutes. For 5445000 ms, total minutes are 90 and hours are 1, so the minutes come out as 89. The code comment even explains the seconds arithmetic correctly but never checks the minutes. The fix is to convert the whole hours with TimeUnit.HOURS.toMinutes, mirroring how the seconds subtract TimeUnit.MINUTES.toSeconds of the whole minutes. Hours still aren't wrapped at 24 and still grow past two digits; I leave that as is.

getGridColumns divides the screen width in dp by 180 and truncates, so anything below 180 dp yields 0. A grid layout with zero spans is invalid, so I clamp the result with Math.max(1, …). Wider screens are unaffected: 360 dp still gives 2.

getDirectorySize calls listFiles() and then runs a null-assertion on the result. listFiles() returns null when the directory can't be read, so that assertion throws instead of letting the size calculation continue. The existing comment already treats a missing directory as contributing 0 bytes. Treating an unreadable one the same way is consistent, so I return 0L when the listing is null. That also covers recursion into an unreadable subfolder, which simply adds nothing. Dropping the assertion on the array itself is right because null is now an expected case. The per-entry check stays.

shareVideo currently does Uri.parse(filePath) on what is a plain filesystem path. That produces a scheme-less uri that other apps can't resolve, so the share silently leads nowhere. I could wrap the path in a file uri, but modern Android rejects exposing those across apps. A FileProvider would need manifest and XML configuration I'd rather not introduce for one call. Asking MediaScannerConnection.scanFile for the file gives back a MediaStore content uri, and the recordings are media anyway. I build the intent in the scan callback and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. If the scanner returns a null uri, I just return without sharing. The send is now asynchronous: the chooser appears when the scan completes, not immediately.

Alongside this, the null-check calls move from the short-named helpers to kotlin.jvm.internal.Intrinsics with its named methods: checkNotNullParameter and checkNotNullExpressionValue. The same migration is happening across other classes. The Uri import goes away since nothing here parses uris any more. The duration parse switches from AppUtils.stringToInt to AppUtils.parseIntSafe. I still need to confirm that it returns the same fallback for non-numeric input, because the formatter relies on it not throwing.

Tests should pin the formatter: "5445000" gives "01:30:45", and null or empty input gives "". Some value above 99 hours should print the hours with more than two digits. For the grid, display metrics below 180 dp should return 1, and 1080 px at density 3 should return 2. getDirectorySize should return 0 for a missing directory and for one whose listing fails. It should also sum nested file lengths without counting directory entries. Sharing is harder to unit test. An instrumented check that the chooser receives a content-scheme uri with the read-grant flag would be enough.